Each GUI test class for the Logical View Editor has its own way of reading the "Logical View Editor" message box and dismissing it. They dig into LVSMessageLabel and JLabel children, and some also keep a private helper that walks the component tree. The tests should share one way to read a message box's text and answer it with a chosen button. That way the tests stay short and consistent, and a change to the dialog layout needs fixing in one place only.

In LVSOverlayTest, the failed-download check opens the "Logical View Editor" dialog and finds the LVSMessageLabel. It casts that label's first child to JLabel, compares the text, and then clicks OK. LVSExitTest, LVSNavigationTest and LVSSaveTest each do the same job in their own way. LVSNavigationTest has a private message() and a recursive labels() that collects non-empty JLabel texts. LVSSaveTest has its own message helper and a private all(). Coupling to getComponent(0) is brittle, and the duplication means that if the message dialog changes, every test class must be fixed.

I'll move this into the shared harness as LVSEditHarness.answer(button). It finds the dialog, collects its non-empty label lines, clicks the given button and returns the lines as a list. The navigation tests compare the whole list, so answer() has to return only the message lines, and this test then checks get(0). LVSSaveTest's message helper and all() calls should go through the harness too. Once that is done, the LVSMessageLabel and JLabel imports in these tests are no longer needed. The test still has to assert the exact download-failure text and show that OK closes the box before the Overlay dialog comes back.